The popup-window version of the filter list gives users no sign of which option is selected. Every row looks the same and the check mark never appears. The selected row should show its check mark and use the configured text color, as the other variant of this list does.

In the adapter's row binding, each row gets its display text, a text color of R.color.text_subtlest, a hidden check, and an invisible divider. selectedIndex is never consulted, so the selection has no visual effect, and the class doc even describes that as how it works. The fix is to let the selected row differ. The simplest way keeps the existing reset to the subtle color and GONE check for every row, then overrides both for the row where position equals selectedIndex, applying textColor and showing the check.

Doing the reset first matters because views are recycled through the ViewHolder in view.tag. Without it, a reused row could keep a stale check. The subtitle handling stays as it is. I still need to confirm that whatever changes selectedIndex also refreshes the adapter, and that selectedIndex uses a value that matches no position when nothing is selected. I'll update the class KDoc too. A test should check that only the row at selectedIndex shows the check and textColor, and that a recycled row loses both.